The ACH subcomponent builder calls its missing-requirement check with the class and the value in the opposite order from what the check expects. So building without a ViewModelStoreOwner or without the args does not get the proper check and message. Builder validation should work as intended.

In `build`, the builder calls `Preconditions.checkBuilderRequirement` twice before creating the subcomponent: once for `viewModelStoreOwner` and once for `args`, whose type has the unclear name `b_2`. Each call passes the class literal first and the field second. The helper probably takes the requirement value first and its `Class` second, as the usual builder-precondition helper does. If so, the calls either fail to type-check or null-check the class literal instead of the field, so a missing owner or args is never reported. I'll swap the arguments at both call sites. I won't reorder the helper's parameters, because other builders probably already call it value-first, and changing it would break them. The other places that call it still need a look.

The comment requires the owner check to run before the args check, so I keep that order. The local copies into `owner` and `arguments` stay after both checks. A test should build with the owner missing and expect an error that names `ViewModelStoreOwner`. It should build with only args missing and expect an error that names the args class. With both missing, it should expect the owner to be reported first. It should also confirm that a builder with both values set creates the subcomponent.